When waypoints are loaded into the build screen without an accompanying route, the screen can skip routing them and leave a stale or missing route. Routes go stale in the same way after an adopted route is replaced or the waypoints are cleared. Loading waypoints should always produce a freshly routed result, and clearing or rerouting should forget the earlier adoption.

Today the function that sets waypoints pushes an undo snapshot and then stores the incoming waypoints and profile in adoptedWaypoints and adoptedProfile. The collector checks matchesAdopted. When that is true it just sets _isRouting to false and skips performRouting. So waypoints that arrive with no route are treated as if a route had already been adopted, and they are never routed. The adoption markers also stick around. When the collector decides to route because the state differs from the adopted one, it leaves them set. It also leaves them set on the else branch that clears _routeResult. Later, if the state happens to match those old values again, routing is skipped even though routeResult no longer holds that route.

The fix is to clear both markers in that function, and also whenever the collector starts a new route or clears the result. The markers would then mean only that routeResult currently holds the route for that exact state. A test should load waypoints with no route and check that routing runs. It should also change the waypoints and then change them back to the adopted set, and check that routing still happens.